When the till is offline or the cloud cannot be reached, doGet still hands back a non-empty body: either a blocked-response string or an error JSON. Callers such as the login page's version check and ShopSynchronized treat that as a real reply. doGet should return nothing in both cases.

Today doGet returns NetworkSwitchManager's createBlockedStringResponse() when isOffline() is true. When the request throws, it logs the failure and returns errorJson(CONNECT_ERROR_MSG) as a string. Either way the caller gets a non-null body that looks like an answer. The login page's version check and ShopSynchronized probably already handle an empty result, but they have to parse this fake body to tell it from a real reply. I'm making both paths return null and adding a comment that null means "no reply". I'm not introducing a new sentinel, because null is simpler for those callers, and the logging on failure stays as it is.

Any other doGet caller that parses the result without a null check now risks a NullPointerException. I still need to go through every caller, and also check whether other methods here, like POST, should follow the same rule. A test should point the cloud URL at a local socket that accepts and then closes without replying. It should then check that the upload is really attempted, that the goods-sales rows stay unsent, and that their failure count does not go up.